The spinner selection listeners across the trading screens still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes handlers hard to read, since a bare arg2 hides that it is the selected position. Rename them to the framework's meaningful names with no change in behaviour.

In this file the anonymous OnItemSelectedListener objects still carry leftover placeholder names. The one attached inline has onNothingSelected(AdapterView<?> arg0). The mSpinnerItemClk field already names parent, position and id, but its second argument is still arg1 and its onNothingSelected still takes arg0. Neither handler reads arg0 or arg1 in its body. That means I only have to rename them to parent and view, in line with the Android callback signature. No call sites or logic change. mSpinnerItemClk still sets m_nSelectIndex1 from position and still checks d.m_pDwRect.

The same sweep goes across the other layouts. Where a body does use the old names, such as arg2 being assigned to an index or arg0 being null-checked or hash-compared, every use has to be renamed along with the parameter. Otherwise it won't compile. I'm keeping it a pure rename rather than restructuring the shared listeners. Since nothing changes in behaviour, a clean build and the existing spinner selection behaviour are the real check. No new test is needed.